The add-search-guard repository no longer matches the reworked API service and save-search models. The service now calls these operations create-saved-job-search and create-apartment-search-guard, and the save data now carries save-search parameters and an e-mail in place of a title and search type. Adding job and apartment guards should keep working against the new contract.

Today addJobSearchGuard builds its request with toSavedJobSearchRequestData(data.title, data.searchParams) and calls apiService.addJobSearchGuard. addApartmentSearchGuard builds with toGuardRequestApiModel(data.title, searchParams, data.searchType) and calls apiService.addApartmentSearchGuard. ApiService has been renamed throughout, and the domain data classes now expose saveSearchParams and email, so this repository no longer compiles. The edit repository is getting the same treatment. It calls updateApartmentSearchGuard and builds toGuardRequestApiModel(data.searchParams, data.saveSearchParams, data.email), and it moves the job mapping onto saveSearchParams as an extension. I follow those same call shapes here so that add and edit share one mapping.

I keep the structure as it is. The request is still built before performanceTracker.startAddJobSearchGuard and startAddApartmentSearchGuard, so mapping time stays out of the measurement. A throwing call still skips the end call. The job path still returns only result.id, and the apartment path still maps through toApartmentSavedSearch. A test should pin down two things: that the request built from saveSearchParams and email reaches the create calls, and that the tracker start and end pairing holds on both success and failure.